ContactSetting, like several other screens, decides whether guardian numbers can be edited by comparing trackerType to a bare literal 1. That number says nothing about which device kind it means, and it is easy to get wrong. The check should name the tracker type explicitly, so the intent is clear and stays consistent with the rest of the app. Behavior must not change.

Right now ContactSetting compares curTracker.trackerType against the literal 1 in two places. In onCreate, the parent edit fields are disabled when no tracker is found or when the type is not 1. In the OK button's onClick, the activity finishes early under the same condition. The nearby comment already spells out the rule: only trackerType 1 accepts guardian edits. The same magic numbers are scattered through TrackerSetting, SpotPage, AddSpot and ModeSetting, covering tracker type, owner type and mode alike.

I'm replacing the literal with SpotContainer.SPOT_TYPE_TRACKER, and doing the same in the sibling screens, rather than adding a helper method. A shared constant keeps each condition readable without hiding it. The null check still runs first, so there is no risk of dereferencing a null curTracker. For behavior to stay identical, SPOT_TYPE_TRACKER must equal 1, so that value needs confirming. A test should check that a type-1 tracker leaves the fields enabled, and that any other type, or a missing tracker, disables them and makes OK simply finish.